HeaderDialogWrapper doesn't compile. It imports a styleable class that doesn't resolve and references a malformed styleable name. It also reads the dialog message from the same attribute index as the footer, so a layout's message attribute is ignored. The widget should build and show the configured message.

Right now the HeaderDialogWrapper constructor imports com.fenbelix.core.R$styleable and passes R$com.fenbelix.core.view.HeaderDialogWrapper to obtainStyledAttributes. That name doesn't resolve to anything, so the class can't compile. The file already imports in.rebase.app.R, and the other custom views (LoadingWebView, KeyValue, HelpButton and others) are moving to R.styleable from that class. I'll do the same here with R.styleable.HeaderDialogWrapper, keep the numeric indices, and drop the stale import instead of trying to fix the odd dollar-sign reference.

There is also a real logic slip. footerRes and messageRes both read index 1, so the message always mirrors the footer. The other reads use 9, 3, 5, 6 and 0, and index 4 is free, so messageRes should probably read index 4. I still need to confirm that index 4 is the message attribute in the styleable's alphabetical ordering. A test should inflate the view with distinct footer and message resources and assert that each one lands in its own field.